WMF rendering mishandles two cases. When more than one path has been collected into a clip region, the clip is silently dropped and drawing goes unclipped. Text records that carry per-character spacing are drawn with default glyph advances, so characters end up misplaced. Both should honour what the metafile specifies, so that output matches the intended layout.

In applyClipPath the clip is only installed when count equals 1. Any other count, including two or more merged path areas, throws the merged CArea away and leaves the clip and savedClip unchanged. Since the area passed in is already the union of the collected paths, I only need the guard to accept any positive count. Zero still means nothing was collected and should still leave the state alone. On that path savedClip takes the current clip, then the state and graphics get the merged one, exactly as happens for a single path. A test should clip with two paths and check that drawing outside both is suppressed.

In the text-drawing code the spacing array is available, but drawChars is handed null, so the per-character advances are lost. drawChars takes an int array of advances. I copy spacing element by element into a fresh int array, which avoids depending on spacing's exact element type. When spacing is null I keep passing null. Whether spacing can be shorter than nChars needs checking. A test should confirm that the glyph positions follow the supplied advances.